The schema holder quietly turns a null column list into an empty schema. A table or partition whose columns never arrived then looks valid with zero columns, and the failure shows up much later and far away. A null list should instead fail immediately at construction.

Right now the XCatSchema constructor checks aFields for null and substitutes an empty ArrayList. It then builds fieldNames and the lowercase byName index from whatever it ended up with. So a caller that lost the column list gets a schema with no fields. A later getField lookup simply finds nothing, and that looks like a bad column name, not a missing schema. I want to drop the null branch and always copy aFields with new ArrayList. A null argument then throws NullPointerException right at construction. I prefer this to adding an explicit check with a custom message because the copy already fails fast. I also update the header comment, since it promises that a null list gives an empty schema.

A genuinely empty list must still work and produce an empty schema. The risk is callers that currently pass null on purpose, for example for a partition without its own columns. Those probably need a look so they pass an empty list instead. A test should pin both cases: constructing with null throws, and constructing with an empty list yields zero fields and empty names.